The VPN service class is hard to read and easy to break. Log levels are passed as bare numbers (3, 5, 6). The authentication type is chosen with bare numbers tied to a module type of 6. The notification category is a literal string. One request constant is misspelled ("RECVEIVER"). Several callback parameters have names that hide what they carry, for example a server id named "result" and a phone number named "description". Please make this code say what it means. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

The service talks to the logging layer and the native core through plain integers. `addLog(3, …)` is used for errors such as module init failure, login failure, hostname resolution failure and permission revocation. `addLog(5, …)` is used for the push notification hint and `addLog(6, …)` for "waiting for network". `handleInitAuthentication` starts with an auth type of 1 and switches to 16 when `mModuleType == 6`. Nothing at those sites explains the numbers, and the Javadoc there only repeats them. The same habit appears in `ClientActivity`, which checks `getLevel() == 5` to raise a snackbar. `Authentication` also maps status codes 0, 4, 5, 6 and 7 by hand. If two places disagree, a warning could silently become an urgent toast.

I'll replace the literals with named int constants rather than an enum. The levels travel through `LogsRepository` and come back through `LogsData.getLevel()` as ints, and the auth and module types are handed to `mJniWrapper`. Switching to an enum would mean converting at every boundary, possibly including the native one, for no gain. Named constants on the log-type side and on `CoreJniWrapper` keep the wire values as they are. They also let the Javadoc describe the rule as "PFX module uses PKI, everything else PSK" instead of "6 uses 16". For the notification, `NotificationCompat.CATEGORY_SERVICE` replaces the literal "service". That string is probably the same value, so nothing changes at runtime.

The naming fixes are mostly local. In `getServersAddresses` the list is called `missingIps`, but it just collects every active server's address, so it becomes `addresses`. In `handleNextRetry` the first argument is a human message passed to `tryNextServer`, not a result. In `onAuthenticationFailed` the `result` argument is the server id that goes on to `handleNextRetry`. `onOtpDialogRequest` puts its second and third arguments into the phone-number and seconds-for-new-OTP params, so its parameters should be named for that. `onQrCodeRegister`'s `str` is the registration code. Overrides may rename parameters freely. It is probably worth checking whether the callback interface declares the same misleading names.

Two renames reach past this file. `KIPS_SERVICE_REQUEST_SET_RESULT_RECVEIVER` becomes `…_RECEIVER`. The value stays 6, so messages already in flight mean the same thing. `KipsServiceConnection` sends this request and has to use the new name, and the `handleMessage` switch here must too. `KipsPolicies.getPatAddress()` returns a `long[]`, so it becomes `getPatAddresses()`. The call into `kipsAddSimplePolicies` follows. Any other callers of either name still need a search across the project.

The main risk is a constant whose value differs from the literal it replaces. The error level must equal 3, the urgent-info level 5 and the warning level 6. PSK must be 1, PKI 16 and the PFX module 6. In `Authentication`, the service status constants must match 0, 4, 5, 6 and 7, or the UI state machine will drift. `ClientActivity`'s snackbar check has to compare against the same urgent-info constant the service logs with. Otherwise push hints would stop producing a toast. The logout hint keeps its error level on purpose. I am only naming the existing value, not changing its severity.

A test should pin down these values so a later edit can't change them quietly. It should assert each log level, auth type, module type and service status constant against the number it replaced. A behavioural test of `handleInitAuthentication` should check that a PFX module passes the PKI type to `authenticationInit` and that any other module passes PSK. Another test should confirm that a batch ending in an urgent-info entry still triggers `onShowSnackbar`.